The view-binding classes, including the one for JamResitSelectAreaAdapter's SelectAreaViewHolder, look up required views through ViewFinder imported from unnamed. They should use the shared Utils lookup helpers instead, so every binding class goes through one consistent required-view API.

Today the SelectAreaViewHolder binding fills title through ViewFinder.findRequiredViewAsType with TextView.class, and fills titleContainer through ViewFinder.findRequiredView with no type. Both ids are required in the item layout. The helper's only job is the same in every binding: look up a required view and, when a class is passed, check its type. So I'll point the import at Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView. The arguments stay the same: view, R.id.title or R.id.title_container, and the "field 'title'" and "field 'titleContainer'" descriptions. The field types also stay the same.

This has to happen in all the sibling bindings at once, or the old import remains. Some of them, such as TrainingActivity and CalendarListFragment, pass a class to findRequiredView, and those calls need to become findRequiredViewAsType. This file already separates the typed and untyped calls. A test should bind a holder against the item layout and check that title comes back as a TextView and titleContainer is set. It should also check that a layout missing either id still fails at bind time.